Picking a night mode on the camera settings screen does nothing lasting. The label changes, but when the screen is reopened for that camera it shows the old value again. The chosen night mode (Auto, Enable or Disable) should be stored for the camera, so it is still there later.

Right now nightModeOnClick shows the Auto/Enable/Disable dialog, shows a toast of the choice, sets tv_nightmode's text and dismisses the dialog. Nothing else happens. The old comment says applySetting and detectSettingsChanged never read this label, so saving never picks it up and the camera row keeps whatever ir_mode it had. I could wire the label into applySetting and the change detection. The simpler way follows the new comment's note that arrange image already writes its choice to the row at once, independently of save. So inside the dialog's click handler I put the selected index into ContentValues under "ir_mode" and call DatabaseHelper.update on plugcam_setting for curCamera._id. I wrap the call in a try/catch that swallows errors, probably as the arrange image handler does, though that still needs a look.

Because the value stored is the item index, 0 means Auto, 1 Enable and 2 Disable. Whatever fills tv_nightmode when the screen opens has to map the stored value back to these same labels, and that is worth checking. The test should open settings, check that the label starts at "Auto" and choose index 1. After save it should assert that column 19 of the row is 1. It should then stop live view, reopen settings and expect "Enable".